Usage hits recorded while the usage log is being uploaded are lost. When the splash screen sends the log and another hit (say a launch) is counted before the upload finishes, that hit disappears instead of going out next time. Every hit should be reported exactly once, so the usage statistics stay correct.

The splash screen posts the stored usage counts to /android/usageLog, and UsageLogUtil.addLog keeps counts in usage_log.txt as JSON, such as {"launch":1}. My guess is that a successful upload empties or overwrites that file with nothing, so a count added while the request is in flight gets erased with the counts that were actually sent. Deleting the file before the upload would drop data if the request fails, so that is no answer. Instead, a successful upload should remove only what went out. I will subtract the sent counts from whatever the file holds at that moment. A key whose count reaches zero probably should drop out, and a key added mid-upload should survive untouched. The upload success path needs a look to find where the file is reset.

The test pins this down. Inside the backend route it calls addLog(context, "launch") before replying, so the file holds {"launch":2} while the request is open. It checks that the form sent "launch=1". Then it waits until the file stops reading {"launch":2} and expects {"launch":1}, not an empty file.